The runnable that clears PageJumpUtil.isIntent after a screen jump is called d_2. That name says nothing about what it does. Every screen that posts it, including the likes screen, the circle screen, the feed detail clicks and the message rows, is hard to read. The class should have a name that says it clears the page-jump flag, and behaviour must stay exactly as it is.

Before each jump, the likes-screen branch of UiActionHandler sets PageJumpUtil.isIntent to true. It then posts d_2(26) on the main looper to run 100 ms later and launches UserCircleFeedInfoActivity through feedDetailLauncher. d_2 only resets isIntent to false. Its kind argument only tells the posting screens apart. It is not used in run(). The name hides all of this, so even the comment beside the call has to refer to it as an opaque type. I'll rename the class to ClearPageJumpFlagRunnable and keep it in the same package. Moving it to another package would ripple further for no gain.

The rename has to reach every user at the same time. That means this file's import, the comment and the call, plus UserCircleActivity, FeedDetailClickListener (Java, fully qualified) and MomentMessageItemClickAction. The kind values and the 100 ms delay stay as they are. I still need to search the project for any other reference to d_2. A test should check that after a jump, isIntent is true at first and false once the posted runnable has run.